The sound manager's player can be torn down while a sound is still being loaded or started on its background thread. This happens especially when the app is destroyed or a new sound is requested. The result is races on the shared player. Play, load and release should not interleave, so shutdown and sound switches behave reliably.

SoundManager has three entry points. play() sets up the request on the caller's thread, run() loads and starts the player on the loader thread that play() spawns, and killPlayer(force) releases the player. killPlayer is called from destroyApp and probably from play paths too. None of the three is synchronized, so killPlayer can null or close the player while run() is still realizing or starting it. Two play() calls can also overlap. The simplest fix that fits the existing shape is to make all three methods synchronized on the SoundManager instance, so the player field is only touched under one lock. Finer-grained locking around the player field alone would still allow check-then-act gaps inside run().

One thing to watch: run() holds the lock for the whole load. A kill or a new play therefore waits until loading finishes rather than interrupting it. That is acceptable, but I should check that the playerUpdate callback doesn't block on this lock from within a started player, which could deadlock. Related hardening happens elsewhere: destroyApp now guards a null musicPlayer, and the thread fields become volatile. A test should fire play then killPlayer(true) immediately and assert that no exception occurs and no player is left running.